The parameters of `PopupHelper.showPopupIfNeeded` have unclear names, `relate` and `pipCallback`. The null check is also written as a double negation. Callers and future maintainers struggle to see what each argument means. The method should read plainly, and its behavior must stay the same.

Right now `showPopupIfNeeded(View relate, Activity activity, ValueCallback<Boolean> pipCallback)` first checks `!(relate != null)`. When the view is null it reports false through `pipCallback` and returns, and the comment already calls that view the anchor. Later, every branch calls `pipCallback.onValue(false)`. The name `relate` does not say this is the anchor view. `pipCallback` hints at picture-in-picture, which nothing here suggests, so the callback probably just reports whether a popup was shown. I'll rename them `anchor` and `callback` to match the comment, and turn the guard into `anchor == null`, which means the same thing.

This is purely a readability cleanup. Java parameter names don't affect callers, so no other file needs to change. I have to update every use inside the method body, including the null guard and both calls in the later if/else. The existing behavior is worth pinning in a test: a null anchor gives false and leaves stored counters untouched, and the other paths also give false.